This file still calls the error-logging helper and the theme colour tables by their old names. The rest of the app is being moved onto a single logging entry point and one consistent set of per-theme colour tables. Until this file follows, it no longer matches those classes and the build is inconsistent. It should log and pick colours through the shared helpers. Every toast, button state, log message, tag and success flag must look and behave exactly as before. Only the references change, not the behaviour.

Right now this task class logs failures through three different static helpers on `ErrorLog`. JSON parsing failures go through `logParseException`. General failures go through `logException`. Exceptions in the GetUsersTask and SubscribeTask post-execute paths go through `logTaskException`. Each call passes the throwable, a `StringBuilder` prefix and the "INOREADER" tag. The toasts and the Next button read colours from `ThemeColors` arrays named `toastBackground`, `successColor`, `errorColor`, `disabledColor` and `textColor`, indexed by `ThemeColors.currentTheme`. The neighbouring classes are moving to `ErrorLogger` and to colour tables named by colour or role. This file now refers to names that the rest of the code base is dropping.

The fix is to retarget every reference, nothing more. All the logging calls become `ErrorLogger.logException` with the same exception, the same prefix text and the same tag. I could keep three separate helpers to mirror the old split. The call sites pass identical argument shapes, though, and the other classes are converging on one method, so a single entry point is simpler. I do still need to check that `ErrorLogger.logException` formats parse and task exceptions acceptably. If the old variants added anything specific, such as the message versus a stack trace, that difference would quietly disappear.

For colours, the toast background becomes `whiteColors` and the success foreground becomes `greenColors`. The error foreground becomes `redColors`, the disabled Next button background becomes `overlayColors`, and the button text becomes `surfaceTextColors`. These are only renames if each new table holds the same values per theme as the one it replaces. That needs a look for every theme index, especially `overlayColors` against the old disabled colour, because a mismatch would change how a disabled button looks. The `linkColors` branch for the enabled button stays as it is.

Control flow must not move. In the JSON catch, `result.success` is set to false. A response of exactly {"items":null} is then still treated as success with no comments, so that fallback stays below the logging call. In the subscribe path, the subscribed and reload broadcasts still go out only when `numResults > 0` and `streamId` is non-null. The "Feed not found" and "Subscription failed" toasts keep their text, and those two catch blocks keep logging through `Logger2.logError` as they do now. In GetUsersTask, users added before an error stay in the list and the adapter is not notified. That behaviour comes from the try block's structure, which I am not touching.

Other callers of the old names probably exist, and several sibling classes are being updated in the same sweep. Once nothing references `ErrorLog`'s three methods or the old `ThemeColors` fields, the old members can go. Leaving both sets in place invites drift. I should also search for any remaining uses of `ThemeColors.current` or `ThemeColors.theme` elsewhere, since the sibling classes are switching to `currentTheme`.

A test should check that the class compiles against the renamed members. The saved-page toasts and the subscribe toasts should show the same background and foreground colours as before under every theme. The Next button should get the link colour when something is selected and the overlay colour otherwise, with surface text colour in both cases. Exceptions should still be logged with their existing prefixes ("EXCEPTION: " or the GetUsersTask/SubscribeTask onPostExecute text) and the "INOREADER" tag. The {"items":null} response should still come back with success set to true.